On a fresh install, the app never asks for location permission. Because of that, the start-up location never runs and the local tab never switches to the user's city. New users should be prompted once. After that, the local column should follow the city they are located in.

In `requestLocationPermission`, I read `HAS_REQUESTED_LOCATION_PERMISSION_KEY` with `getCommonDataBoolean` and a default of `Boolean.TRUE`. The branch that calls `DexterExt.checkLocationPermission` only runs when the value is false. On a fresh install the key has never been written, so the default makes it look as if we already asked, and the prompt is skipped. The fix is to default to `Boolean.FALSE`, so that a missing key means "not yet asked". That matches what the key name says.

I could instead seed the key to false somewhere at first launch. But that adds ordering concerns, and the default is simply wrong as it stands. I still need to check that the key gets written to true once the prompt has been shown, probably inside the callback, so users are asked only once. Users who already have the key stored are unaffected. A test should pin down the whole flow. With location permission granted and a mocked location of Zhuzhou, starting `MainActivityV2` should store 株洲 as the location address. Opening the third bottom tab should then show 株洲 in `city_name`.